FirstAdvMap (the guide pager), FocusMap (the home banner) and ProductMap (the product gallery) each build their own anonymous PagerAdapter. Apart from the image source, the scale type and what a tap reports, the code is the same in all three: one ImageView per page, the image loaded by URL through ImageLoader, a click handler, and add/remove on the container. A fix to how pages are built or recycled has to be made three times, and the copies can drift apart. Each widget should keep its current look and click behaviour while the page-building code lives in one shared place.

In FirstAdvMap, setAdapter stores the URL list and installs a PagerAdapter. Its instantiateItem creates a CENTER_CROP ImageView, loads urls.get(position) with ImageLoader and, on click, calls itemClickListener.onItemClick(position, urls.get(position)) if a listener is set. destroyItem removes the view. FocusMap does the same with adverts.get(position).picurl and passes the Advert object. ProductMap uses FIT_CENTER and passes the whole url list. So the three differ only in scale type, source list and click payload.

I'll add a package-private PicturePager that extends ViewPager. It takes the scale type in its constructor, and its setPictures(List<String>, OnPictureClickListener) installs the shared adapter, reporting only the tapped position. Subclassing keeps the rest of each widget working as before. FirstAdvMap still calls setOnPageChangeListener on the pager and its own pageShown(0), and it still adds the pager to itself full size. A helper that returns an adapter would also work. But putting the scale type on the pager keeps callers to one line, and each widget keeps building its own payload in the callback. FocusMap maps its adverts to picurl strings first, and ProductMap passes FIT_CENTER.

Edge cases: the callback reads urls.get(position) from the field. In FirstAdvMap that field is the same list handed to setPictures, so the two stay in step. The null check on itemClickListener stays in the widget, because the listener can be set after setAdapter. The unused imports for PagerAdapter, ViewGroup and ImageLoader come out of the widgets, but ImageView is still needed for the ScaleType. A test should check for each widget that the page count matches the list, that each page gets its scale type, and that a tap on page n sends the same position and payload as before.